BaseActivity's onPause keeps the activity's simple class name in a local variable named just `s`. That name tells a reader nothing as the value gets reused for the analytics log and again for the last-paused record further down. The local should get a descriptive name, with no change in behaviour.

In onPause I take this.getClass().getSimpleName() and store it in `s`. I use it right away for the AnalyticsUtil.log message ending in ": onPause". Then, after the response handler and disconnect listener are removed, I use it again in SharedPreferencesUtil.setLastPausedActivity along with the current time. Between those two uses a single-letter name makes the reader go back up to see what it holds. Renaming it to activityName makes both call sites read clearly. I'm doing the same kind of cleanup in TabsActivity (`vidw`, and `tab` for what is really a badge) and in NavigationActivity (`r` and `value` become `result`).

This is a pure rename inside one method. The string value, the log text and the arguments passed to setLastPausedActivity all stay the same. I need to update both uses of the variable, and the compiler will catch any I miss. No new test is needed. Existing behaviour, such as onResume clearing the saved name, should stay as it is.